The HTTPS network manager keeps the current connection in one shared field. A cancel sent while a regular send is still in progress can overwrite or disturb the other request's connection. Each request should use its own connection so a send and a cancel never interfere.

Right now the class holds a single `connection` field of type HttpsURLConnection. Every call assigns `cuUrl.openConnection()` to it and then configures it: the SSL socket factory from `sslContext`, the `cuHostnameVerifier`, and request properties. That same method probably serves both send and sendCancel. If a cancel runs on another thread while a send is mid-flight, the field is reassigned under the send. The send may then read its response from, or configure, the cancel's connection. Nothing outside the call needs the connection to persist, so shared state buys nothing here.

I'll drop the field and declare the connection as a local inside the try block, so each call owns its own instance. I still need to check the rest of the class for other uses of `connection`, for example a disconnect or a reader outside this method. Any such use has to move into the same scope. Otherwise the code will not compile without the field. The shared `sslContext` stays a field; reusing its socket factory across calls should be fine. A test should start a send and a sendCancel at the same time and check that each one gets its own response.